The lazy list item provider is hard to read and follow. Its Compose types are imported under short local aliases, and its fields carry misleading names and types: the list state is typed as FetchImageCoroutine, and the interval content as ItemIntervals, with unclear accessor names. Readers cannot match this code to the real Compose lazy-layout APIs. The provider should state its actual types and use the real Compose member names. Its behaviour must stay exactly the same.

Today LazyItemProvider implements an aliased ItemProvider. It takes a state typed FetchImageCoroutine, intervals typed ItemIntervals and a KeyIndexMap. Item count comes from intervalList().size. getKey tries keyMap.keyAt and falls back to intervals.defaultKey. The content type comes from intervals.contentType. Item wraps ItemContent in PinnedItem using state.pinnedList. getIndex calls keyMap.indexOf. None of these names say what the objects really are. The state is plainly a LazyListState: the restore lambda in the SwitchLambda class builds it from the first visible item index and its scroll offset, and it gets the same renaming. So I drop the aliases, import LazyLayoutKeyIndexMap, LazyLayoutItemProvider, LazyLayoutPinnableItem, LazyListIntervalContent and LazyListState directly, and retype the three fields.

The members then become the real ones. That means intervals.intervals.size, keyMap.getKey and getIndex, intervals.getKey and getContentType, and state.pinnedItems. I keep the plain rename rather than adding typealiases, since aliases would keep the mismatch the task is about. The control flow stays as it is. The fallback from a missing key-map entry to the interval key is unchanged, and so is the pinnable wrapping around ItemContent. Callers that construct LazyItemProvider, and the rest of the file below getIndex, probably need a look to confirm they already pass or use these types. A test should check the following: item count equals the interval count, getKey falls back when the map has no key, getIndex round-trips a key, and pinned items still go through the state's pinned list.